The note-list helper class is still called NoteListAdapter2, and code across the app refers to it by that numbered name. Every caller should use the plain name NoteListAdapter, with the same behaviour, so the codebase stops carrying a confusing suffixed class name.

AiRecommendNoteFragment imports com.evernote.ui.helper.NoteListAdapter2. When the node is linked, it calls its forNote factory with the account, the notes URI and the node's nodeGuid. The resulting query goes to IconHelper.loadNoteIcon to build a 95-pixel thumbnail. This is a pure rename. The class becomes NoteListAdapter, and here I only change the import and the single forNote call. The arguments, the isNodeLinked guard and the rounding logic stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes Java and Kotlin callers: ContextCard, LinkNoteIntroductionFragment, RelationDoubleNoteFragment, CeNoteFragment's fully qualified COL_TASK_DATE use, DuplicateNoteAsyncTask's NoteType checks, and the nested NoteType import in the comment domain. I still need to check for other references, such as reflection, proguard rules or string names. A typealias would keep the old name around, which defeats the purpose. Compiling the project is the real check, and the thumbnails should still load as before.